In ScreenLambda.invoke, the parameters are named obj and obj2. Nothing says which one is the Composer and which is the changed-flags number. ContentLambda has the same problem. I want descriptive names so readers can follow these wrappers without tracing the casts. Behavior must not change.

Right now invoke(Object, Object) casts obj to Composer and calls intValue() on obj2 as a Number. It discards the result and then calls SelmeMexSheetKt.SelmeMexContent with the stored fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The generic names hide which argument is which. I'll rename them to composerArg and changedArg and leave the body exactly as it is. That includes keeping the seemingly pointless intValue() call, because it still throws ClassCastException when the second argument is not a Number. It also includes passing the literal 1 to updateChangedFlags.

This is a rename of local parameter names only. Callers use the Function2 interface, so nothing else needs to change, although ContentLambda gets the same rename to stay consistent. Its own body also stays the same: it still forces the low bit with this.flags | 1. A test can confirm that invoke with a Composer and an Integer still calls SelmeMexContent and returns Unit.INSTANCE, and that a non-Number second argument still throws.